The family entity classes, starting with the join-request model FamilyApplyInfo, map their JSON keys through the in-house serialization.JsonField annotation. We want them to map the same keys through Gson's standard field-name annotation so that family data goes through Gson. Every key name has to be kept exactly as it is now, including the odd camelCase ones.

FamilyApplyInfo implements ApplyInfo. Each of its private fields carries a JsonField annotation that names the server key: apply_time (which is in seconds), avatar, flower, handler_name, handler_uid, avatar_frame_id (exposed as headDecor), id, name, status, uid and vip_level. The other family entities follow the same pattern: FamilyMemberInfo, FamilyBaseInfo, AlmeLinInfo, FamilyRecommendInfo and FamilyStealInfo. The simplest approach is to swap the import and the annotation one for one to com.google.gson.annotations.SerializedName while keeping every key string unchanged. The classes themselves need no other edits, because, where the Java field names differ from the JSON keys, the annotation carries the mapping. Other family classes need the same swap, and I should probably check whether anything still reads them through the old serializer.

The edge cases are the keys that depart from snake_case, such as isShowUpdateView and leaderUid in the other classes. The explicit names must stay byte-for-byte identical. The default values "" and new FamilyLightInfo() should survive when a key is missing, since these classes all have no-arg construction. A test should parse a sample apply payload with Gson. It should assert that applyTimeInSec holds the seconds value unchanged, that headDecor comes from avatar_frame_id, and that a missing name stays empty rather than null.